The conversation members screen overrides and calls fragment lifecycle and helper methods through short, unreadable names such as B0, f0 and q0. That makes its setup code hard to follow and out of step with the standard fragment API that other fragments are being moved to. Creation, activity access and string lookup here should use the standard, recognisable names, with behaviour unchanged.

Right now ConversationMembersFragment overrides B0(Bundle) and calls super.B0. It reads the current user id from the arguments bundle B, falling back to -1. In the loader callback, it calls f0().finish() when the loader extras hold no conversation. Otherwise it sets the toolbar title from q0(R.string.conversation_members) and the subtitle from the conversation title, both on f0() cast to AppCompatActivity. From how they are used, B0 is clearly onCreate, f0 is getActivity and q0 is getString. I'm renaming these to the standard fragment names, the same way UserManagementFragment, AbsSignupFormFragment and ConversationEditFragment are being switched over.

I'll keep getActivity rather than requireActivity, which UserManagementFragment uses. That way the null-conversation path and the casts behave exactly as they do now. The B field and AbsUserManagementFragment's own overrides stay as they are. What matters most is that onCreate actually overrides the real lifecycle method and that super.onCreate resolves. That probably needs a look at the base class, in case it still declares B0. A test should confirm that a missing conversation still finishes the activity, and that otherwise the title and subtitle are set and selection is disabled for private conversations.